Class and method Javadoc across the app cite server endpoints with shorthand like "EP GET_MAITAIN_INFO" and "DM.getTravels". Readers cannot tell what "EP" or "DM" refer to. The comments should name the real types (ApiEndPoint, DataManager) so each reference is searchable and clear.

The class comment on MaintainInfoActivity says the screen fetches the user's info via "EP GET_MAITAIN_INFO" and submits edits via "EP MAITAIN_INFO". "EP" is a private abbreviation. Someone new to the code has to guess that it means the ApiEndPoint constants, and a search for ApiEndPoint never finds these comments. The same shorthand appears in many presenters, views and activities, and DM stands for DataManager in at least the travel screen. So the fix belongs across the whole project, not in one file.

I spell out ApiEndPoint.X, and DataManager.getTravels where DM appears. I do not turn these into {@link} tags, because a link would tie each comment to whether the constant resolves, and I want a text-only change with no build impact. The longer name pushes the MaintainInfoActivity comment past a comfortable width, so I re-wrap it. The wording about MainActivity's "complete your info" dialog and MineCXFragment passing the "user" extra stays as it is. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.